In the calculator pages, when I type a new value into an input row, that row keeps displaying its old number, while the computed row already uses the new one. The typed row should show the value just entered, so the screen matches the result.

In CalculatorPresenter, onUserInputValue stores the typed number in valueOne, valueTwo or valueThree according to the row id. It then calls applyValues and syncValues. It never writes the value back to the typed row, so that row keeps its previous text while the computed row reflects the new number. The fix is to push the value to the matching view setter (setFirstValue, setSecondValue, setThirdValue) right when it is stored. I format it with NumberFormatter.format(value, 5), probably the same formatting the other rows use. I do it per row in the presenter rather than relying on syncValues, which evidently does not refresh the typed row today.

In the existing CalculatorTest cases I want to assert the typed row's own text right after typing. In the Kv case, typing "10" into dp should read back as "10.0". In the power case, typing "20" into dt should read back "20.0". The current assertions on the computed Kv and Power results should still pass unchanged.